The lightbox preview reads its item list through a separate document wrapper built from the session's content. Page count and page keys should come straight from the lightbox content itself, so the pager and title always reflect what the session actually holds.

Today run with kind 3 casts target to LightboxDocument and returns items.size(). That object is created in ResultKt as new LightboxDocument(session.content.items), a second holder around the same list that is built again on every pass. The kind 3 key lookup in DispatchFunction also goes through a document, reading d.b and returning IndexedItem.a. I would rather accept the content object (Lightbox) directly than keep the wrapper and patch its construction. That removes an extra allocation and leaves one source of truth for both the count and the keys. So the ActionRunner2 constructor and the case 3 cast move to Lightbox, and the count becomes ((Lightbox) target).items.size().

The same type change reaches several other places. ComposeSwitchLambda's third field changes, and ResultKt passes session.content as is. DispatchFunction's lookup reads d.items and returns the item's id, still handing back the incoming Integer when the index is out of range. PreviewTabContent builds this runner for the pager's page count, and the pager call needs to cast to Action. Before deleting LightboxDocument I still need to check its other users. A test should pin three things: the page count equals session.content.items.size() and follows changes to that list, a valid index maps to the slide's id, and an out-of-range index returns unchanged.